The lensometer upload worker has two reliability problems. First, the HTTP response from each upload POST is never closed, so connections and bodies can leak over long runs, especially when the server answers with an error or the JSON parsing throws. Second, the pause/resume mechanism can miss a wake-up: if restart() is called just before the thread parks, or the thread wakes spuriously, it either sleeps forever or resumes when nobody asked. Responses should always be released, and resuming should be reliable regardless of timing.

Right now the run loop posts each record with OkGo and, when the response is successful, reads the body through DataUtils.convertStreamToString, parses the JSON, and updates the record's upflag to "2" or "4". Nothing ever closes the Response. On a non-successful status the body is simply abandoned, and if new JSONObject or getString throws, the method leaves without releasing anything either. With OkHttp underneath, an unclosed response holds its connection. I wrap all the response handling in try/finally and call response.close() in the finally block, so every path releases it: success, failure status, and parse exceptions. The exception itself still goes to whatever handler already surrounds this block.

The pausing is a bare this.wait() in hangUP, paired with notifyAll() in restart(). That is the classic lost-notification shape. If another thread calls restart() before the worker has entered wait, the notify goes nowhere and the worker then blocks indefinitely. A spurious wake-up would also let it run without being asked. I add a restartRequested boolean guarded by the same monitor. restart() sets it before notifying, and hangUP waits in a loop while it is false, then clears it so the next hang-up blocks again. Both methods are already synchronized, so the flag needs no volatile. I keep the wait/notify form because the existing code is already built around it. Switching to a Semaphore or a Condition would be a larger change for no gain.

One consequence: a restart() issued while the worker is running, not waiting, is now remembered. The next hangUP returns immediately instead of sleeping. That is the intended behavior. Tests should cover three things. Calling restart() before hangUP does not deadlock. A second hangUP without a new restart still blocks. A failing or unparsable response still results in close() being called.